When the device has no connection, submitting a song suggestion shows the no-internet toast but then also thanks the user for their feedback, even though nothing was sent. The report screen does the same with its confirmation. Offline, users should see only the no-connection message, so they don't believe their input went through.

Today sendSuggestion() returns void. It queues an HttpGetTask when deviceHelper reports a network, and otherwise shows err_internet_not_conn and returns. The submit click handler calls it and then falls through unconditionally to the thank-you toast. The handler can't tell whether anything was sent, so offline users get both toasts. I'll have sendSuggestion() return true when the task is queued and false on the offline branch. The caller will return early on false, so the thanks only follows a started request. The empty-title branch above is untouched. I'm keeping the toast in the caller rather than moving it into sendSuggestion(), since the caller already owns that flow. ReportActivity has the same flaw, and there I'll move its confirmation toast into the online branch of sendReport().

The thanks still appears when the request is queued, not when it completes, and I'll keep the comment saying so. A Robolectric test should clear the active network and submit both a suggestion and a report. It should then assert that the latest toast is err_internet_not_conn and that neither the feedback thanks nor reportReplyStr was shown.